The base chart activity no longer matches the chart and list fragments it hosts or the marker view's entry type. It still refers to the old argument keys, the old marker listener setter, the old marker callback name and the old entry field names, so the chart screens do not build. I want the activity brought in line with the current fragment and marker contracts, passing the same data and label and reacting to a tapped point exactly as before. The growth chart screens depend on it, so nothing visible should change.

Right now the activity builds the chart and list fragments with bundles keyed by BabyBaseChartListFragment.KEY_DATA_LIST and KEY_STANDARD_LABEL. It registers itself on the chart fragment through setMarkerListener and implements onMarkerSelected, reading entry.position and entry.dateText from MyMarkerView.MarkerEntry. The fragment and marker side now expose different names, so these references no longer resolve. The habit chart activity is moving to BabyBaseChartListFragment.ARG_DATA_LIST in the same way, which tells me the fragment's data-list constant is now ARG_DATA_LIST. The callback becomes onValueSelected, the setter becomes setRefreshListener, and the entry fields become index and label.

This is a rename and not a change in behaviour, so I keep every call site where it is and only change the names. One option would be aliases on the fragment side, keeping the old KEY_* constants next to the new ones. But then two names would exist for one bundle key, and other callers are already using the ARG_* names, so I won't do that. The label bundle entry now goes under ARG_UNIT but still carries getStandardLabel(). The list fragment probably reads it under that key, though I should check whether it expects the standard label or the unit there. The name suggests the unit, and I don't want a mismatch to go unnoticed.

Inside onValueSelected the logic stays the same. It takes the index, hands it to pieChart.setSelectPos, takes the label as the date string, and works out the age text. The comment in the range-text code points at the callback by name, so I update it to onValueSelected so it stays accurate. The ArrayList cast on dataList is unchanged, and it still throws ClassCastException if a subclass returns another List type.

Other places need a look too: the listener interface the activity implements, MyMarkerView, and any other subclass or activity that still uses the old names. A test should check that both fragments receive the data list under ARG_DATA_LIST and that the label is delivered. It should also check that selecting a point still moves the pie selection to the entry's index and updates the standard text from its label.